The computer-move code is cluttered with redundant casts to Board and with temporaries that only exist to be returned. This makes the search-depth and game-over logic harder to read than it needs to be. Tidy it up without changing behaviour.

In searchMove the depth comes from ((Board)params[0]).level.getLevel() + 2. But params is already a Board[], so the cast does nothing. The node from chooseMove is stored in a local only to be returned on the next line. In applyComputerMove the game-over message compares ((Board)this.activity.game).computerCaptures with humanCaptures. The other call sites call activity.game's methods directly, which suggests game is already typed so these fields are reachable without a cast. I should still confirm its declared type before removing the casts.

I'm keeping the logic exactly as it is: depth stays level plus two, the isDraw check still comes first, and the strict greater-than still gives ties on captures to the human message. Only the casts and temporaries go. The sibling finisher and the other computeMove get the same cleanup, and the finisher's now-unused Board import goes away. With no behaviour change, the existing tests should pass as they are. A quick check that the computed depth is level + 2 is enough to cover it.